The callback names on the pun listener say the wrong things. The handler called "commented" toggles a like, "favored" opens comments, "shared" opens the pun, "opened" starts imitation, and "deleted" opens the author's profile. This misleads anyone wiring up or reading a handler and invites bugs. Rename each callback after the click it handles, with no change in behaviour, across every implementation.

In this handler the callbacks do something different from what their names say. onPunOpened starts ImitateActivity. onPunFavored opens PunTraceLandingActivity with true, and onPunShared opens it with false. onPunCommented checks login and toggles the like through ServiceHubRepository.standpoint. onPunDeleted opens the author's page through ProfileNavigator, and pun.user!! throws if there is no user. The comments here and elsewhere keep explaining the gap, for example "Toggles the like state, not a comment". That shows the names, not the bodies, are the problem. Rewording comments or splitting the interface would leave the confusion in place or change more than needed. So I rename each one for the click it serves: onPunImitateClick, onPunCommentClick, onPunClick, onPunLikeClick and onPunUserClick.

The bodies stay exactly as they are. The login guard still runs first, the early return in the like loop still refreshes only the first matching joke row, and the !! on user remains. I also update the comments that mention the old names. PunListener and every implementer have to change together, including ExercisePunActionHandler, FollowFragmentActions, PunItemActions, SearchPunListener, both PunActionListener classes, and probably the ExerciseListener implementers. Layout bindings or adapters that call these methods by name probably need a look too. A test should check that each click still reaches the same destination as before, especially the true/false argument on the comment and pun clicks.